In the item-choosing list, each row's plus and minus buttons do the wrong thing: tapping add runs the handling meant for delete, and tapping delete runs the handling meant for add. Each button should trigger its own action so users can adjust item counts as expected.

In ChooseItemAdapter's bind, iv_add gets a ChooseItemClickListener built with (tag, holder, 0), and iv_del gets a ChoiceClickListener built with (tag, holder, 1). Each button is wired to the handler meant for the other one, which is why the number shown in tv_num moves the wrong way. The listener type and the trailing 0 or 1 probably together pick the action. The simplest correct fix is to swap the two bindings: iv_add gets ChoiceClickListener(tag, holder, 1) and iv_del gets ChooseItemClickListener(tag, holder, 0). I prefer this to editing the listeners themselves, because those classes may be used elsewhere, and that still needs a look.

Listeners are still rebound on every bind, so recycled holders pick up the correct handler for their current item and position. The row-level SelectItemClickListener on layout stays untouched. A test should tap iv_add on a row and check that the count in tv_num changes in the add direction. It should do the same for iv_del in the delete direction, including on a recycled row after scrolling.